Our navigator and popup classes each reach the shared fragment helpers in their own way. Some spell out FragmentHelperContract.FragmentUtils on every call, and others go through FragmentRouter or FragmentNavigation. This makes the navigation code noisy and hard to scan. We want every class to call the same helper object by one short name, with no change in behaviour: same containers, flags and animations.

In PopupController3, every navigation call is written with the full nested path FragmentHelperContract.FragmentUtils. That covers addFragmentAnimated into R.id.fragmentContainer, popActivityFragment(context), replaceChildFragmentWithAnim and addFragmentAnimatedReverse. MainNavigator15 and FragmentNavigator5 do the same thing. FragmentNavigator12 calls FragmentRouter and FragmentNavigator16 calls FragmentNavigation for the same kind of operations. I could keep the full qualified name everywhere for explicitness, or add a wrapper object. Importing the nested object is the smallest fix. It leaves one name across all navigators, and nothing new has to be kept in sync.

Here I import unnamed.FragmentHelperContract.FragmentUtils and drop the prefix at each call site. The arguments stay as they are, including R.id.fragmentContainer and the reverse-animation variant in addFragmentToActivity, so behaviour is unchanged. The same edit goes into the sibling navigators. For FragmentNavigator12 and FragmentNavigator16, moving off FragmentRouter and FragmentNavigation only holds if FragmentUtils has every method they call with matching signatures. That includes replaceChildFragmentAnimated, replaceChildFragment, addChildFragment and popChildBackStackImmediate, and it still needs a look. I also need to check that no file has a clashing FragmentUtils import. The build is the main check. Navigation tests should confirm the container ids, back-stack flags and animation variants stay the same for each navigator.